The bridge type for full-screen video ads is still called InterstitialAd. This misdescribes what it is, and it clashes with the name of the separate interstitial ad concept. Callers such as AdLoaderHelper and the listener adapters should refer to it as FullScreenAd, with a matching listener name, so the naming reflects the ad format they actually handle.

In AdLoaderHelper, the full-screen request path builds an AdRequestInfo with a vertical or horizontal video orientation. It then stores the result in a local named fullScreenAd whose declared type is InterstitialAd. That result comes either from AdManager3.createInterstitialAd when caching is enabled or from a non-cached path. The variable name and the request already treat this as a full-screen video ad, so only the type name is out of line. I am renaming the bridge type to FullScreenAd across the project, and its nested listener becomes FullScreenAdListener. In this file that means swapping the import and the local's declared type.

I am leaving createInterstitialAd as it is for now. It probably should be renamed too, but that belongs to the manager's API. I still need to check that it returns the renamed type. Other implementers of the old listener, such as AdListenerAdapter, must switch as well. The main check is that everything compiles and no reference to the old name is left behind.